The test in FunControlCompilerTest checks that the SCM entry stays visible on the free edition. It does not really let pending main-thread work finish before it reads visibility, because it waits on a condition that is always true. It should settle the main thread first, so the assertion checks the settled screen.

Right now the test builds MainActivity with Robolectric, looks up btv_scm and btv_report, and then calls Wait.until(() -> true). The lambda is already true, so that call probably returns at once and does nothing. Any layout or visibility work posted to the main looper during setup may still be queued when the test asserts View.VISIBLE on scm. The assertion could then pass or fail based on state before filtering runs, not on what the filtering decides.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper. That is Robolectric's usual way to settle the main thread. It needs a static import of Shadows.shadowOf and an import of android.os.Looper. The assertions themselves do not change. The test should still pin down that F028 being missing does not hide scm, now checked after the queued work has run.